The shared enable/disable helpers for views are moving to a form where they are called on the view itself, instead of taking the view as an argument. The quantity stepper with its plus and minus buttons still calls them the old way, so it breaks against the reworked helpers. The way it loads its orange and gray background drawables should also be brought in line. The stepper must keep behaving exactly as it does now: the same enabled and disabled buttons at the count limits, the same colours, and the same backgrounds when the whole view is enabled or disabled.

Right now the stepper greys out the minus button when count is at or below 1 and the plus button when count reaches or passes maxCount. With maxCount 0, plus stays grey for any count. It does this in two places: the count refresh near the top and the enabled-state handling further down. Each branch calls a free-standing disable(view) or enable(view) and then sets the text colour. The background is loaded with getDrawable(context, id) in init() and in both branches of the enabled handling. That call is probably the statically imported ContextCompat helper. Once the helpers take the view as a receiver, the argument form no longer fits, so every call site here needs to become minusIconText.disable(), plusIconText.enable() and so on.

For the drawables I'm switching to context.getDrawable(id) rather than keeping the static helper. That way this file no longer leans on the imported getDrawable, which may now clash with or have been dropped alongside the helper rework. That still needs a look in the imports. The catch is that Context.getDrawable(int) needs API 21, so I have to confirm the project's minSdk is at least that. If it isn't, ContextCompat has to stay. The getColor(context, ...) calls and the fully qualified ContextCompat.getColor in the refresh block stay as they are, so that import remains in use.

Elsewhere, the helper definitions themselves and every other caller of the old enable/disable form have to move together, or the build breaks. A test should pin down the boundaries without caring how the helpers are called. At count 1, minus is disabled and grey. At count 2, minus is enabled and orange. At count equal to maxCount, plus is disabled. With maxCount 0, plus is disabled for any count. Disabling the whole view should give the gray background and text_grayLight on both icons, and re-enabling should restore the orange background.